The favorite-merchant list screen builds its list with a layout manager of its own, while the merchant list screen already uses a shared one from the home package. Several near-identical layout managers make spacing and column logic hard to keep consistent. Consolidate on the single shared layout manager.

MyFavoriteMerchantListActivity currently imports SpanLayoutManager from app.layout. It stores it in the public layoutManager field and constructs it as new SpanLayoutManager(1, 6) for the single-column merchant list. MerchantListActivity is getting the same cleanup: its product grid drops ProductGridLayoutManager(2, 4) for ColumnLayoutManager(2, 4) and already uses ColumnLayoutManager for its list layout. The app.layout managers therefore look like duplicates of app.home.ColumnLayoutManager taking the same (columns, spacing)-style pair of arguments. I will switch the import, the field type and the constructor call, keeping the arguments 1 and 6 unchanged.

The assumption I still need to check is that ColumnLayoutManager interprets those two integers exactly as SpanLayoutManager did. If it does not, item spacing or column count would silently change. I also need to confirm that no other code reads layoutManager expecting the old type. Once nothing references SpanLayoutManager, it can probably be deleted. A quick visual or UI check should confirm the favorites list still shows one column with the same item spacing.